The right-side navigation drawer misbehaves when it is closed. Its drawer content composes nothing while closed, and the closed drawer then does not sit fully off screen. It should stay out of view until opened and slide in from the right edge. This matters for the log-in and account entries that users reach from the drawer, and for UI tests that open the drawer.

ModalNavigationDrawerRight mirrors the layout direction, so Material's ModalNavigationDrawer places its sheet on the right. Inside drawerContent it restores the real direction with a CompositionLocalProvider and passes drawerContent straight through. The closed position is probably worked out from the measured width of the sheet. When drawerContent emits nothing while closed, that width collapses, and the closed offset no longer pushes the drawer out of view. It probably also leaves the first open animation starting from the wrong place.

My fix keeps the restored direction and wraps drawerContent in a Box with fillMaxSize and TopEnd alignment. The sheet then always measures at full width, and the real content hugs the right edge. I am choosing this over asking every caller to always compose something or to fix a width, because the wrapper holds one invariant for all callers. I will add a short comment explaining why the Box exists. A Robolectric UI test should open the drawer from the app bar, find "Zaloguj się", and after logging in find "Konto".